The adapter binder classes, such as QuickTapAdapterBinder, are written against short, cryptic library names. The binder implements o.z.b.l_2 with an `o` method, holds an m.d.a.g.a view holder read through `x()`, and builds an m.d.a.e adapter filled with `k(list)`. Nobody can tell from this code that these are the AdapterDelegates view holder, the async-differ delegation adapter and a Kotlin one-argument function. The binders should refer to the real library and Kotlin types and methods, so the code is readable and can be maintained. Behaviour must stay exactly the same.

Right now QuickTapAdapterBinder is a Lambda of arity 1. When it is invoked with a payload list, it checks that the list is non-null. It then reads the bound HorizontalEntries item's `entries` from the view holder, copies the stored delegates array, and builds an adapter through ViewUtilsKt.createAdapter$default with the arguments null, false, null, false, 30. It fills that adapter with the entries and attaches it to `entriesView`. The logic is fine. The problem is only that several external types and calls go through an opaque alias: `o.z.b.l_2`, `o`, `m.d.a.g.a`, `x()`, `m.d.a.e` and `k`.

I plan to map each alias to its real counterpart. The interface becomes kotlin.jvm.functions.Function1 and its method becomes `invoke`. The holder becomes AdapterDelegateViewHolder<HorizontalEntries>, and its `x()` becomes `getItem()`. The adapter becomes AsyncListDifferDelegationAdapter, filled through `setItems`. I am choosing real imports over local wrapper types because a wrapper would keep the indirection I am trying to remove. Whatever calls this binder must keep working once its method is `invoke`, so I should confirm that callers go through the Function1 interface and not the old `o` name. I also need to check that createAdapter$default really declares AsyncListDifferDelegationAdapter as its return type, or the new local variable type will not compile.

The same renaming has to be applied across the sibling binders at the same time. That includes EditActivityWeekBinder, NotificationCardBinder and ProActivityBinder, plus whatever other classes still use the aliases, so no mixed references are left behind. A test should bind a HorizontalEntries item and pin down three things: the RecyclerView gets an adapter, that adapter holds exactly the item's entries, and an empty entries list still produces an attached, empty adapter.